The share-image actions still use the share card view's old member names for the lyric-selection flag and for resetting the background. The card view's interface has been unified across the share screens, so this class must match it. Otherwise sharing breaks when picking an image or restoring the default cover.

Today ShareImageActionsImpl puts activity.cardView.hasSelectedLyrics into the "hasSelect" extra when it opens the image picker. restoreImage() clears activity.localImagePath and then calls cardView.setBackgroundImage(activity.imageUrl). The card view's API is being consolidated. The share activities alongside this switch to captureBitmap() and setActionListener(), and the activities move to onRightClick() and getPageName(). These two call sites have to follow, or this class stops lining up with the card view.

I map the flag to cardView.ready and the reset to cardView.loadBackground(imageUrl). I still need to confirm that ready is true exactly when the user has lyrics selected. The picker interprets "hasSelect" that way, and if ready only means the view has laid out, the picker would misbehave. The order in restoreImage stays as it is: clear the local path first, then reload the cover URL. That way a later send does not pick up a stale local file. A test should check that restoring shows the song cover with a null localImagePath, and that "hasSelect" follows the selection state.